Confirmation dialogs across the app are built as `new FincasysDialog(context, 4)`. The bare `4` says nothing about which dialog style it selects. Readers have to look inside the dialog class to understand these call sites, and a mistyped number would go unnoticed. The call sites should name the style they use.

Today every delete, remove and cancel confirmation constructs `FincasysDialog` with the literal `4` as its type argument. That includes `onDeleteClick` in `BankAccountClickListener`, and call sites in the timeline, settings, classified, family-member and discussion screens. The number is probably the dialog's custom-image style, but nothing at the call site says so. The same unexplained literal repeated across many files is easy to get wrong, and it is hard to search for.

I'll give the value a named public constant on the dialog class, `FincasysDialog.CUSTOM_IMAGE_TYPE`, and use it at each call site. Per-file constants or a comment beside each call would be worse, because the type belongs to the dialog itself. The constant has to equal the value `4` these calls pass today, so dialog behaviour is unchanged. Each site still sets its own title and confirm texts. The remaining `4` call sites in other files need the same replacement. No behavioural test is needed beyond checking that these dialogs still show the same image as before.